The asynchronous overload of getProductByType in GetProductByType takes a Callback but also declares a NetworkResponse return type. Retrofit does not accept that pairing, so the callback-based product-by-type request cannot be used. It should work alongside the synchronous version.

GetProductByType has two methods on "/product/getProductByType". The first is synchronous and returns NetworkResponse. The second takes the same query parameters plus a Callback<NetworkResponse>, yet it is also declared to return NetworkResponse. As far as I understand Retrofit's callback style, a method must either return a value or take a Callback as its last argument, not both. Retrofit probably rejects this method when it parses it, so the async call fails before any request goes out. The same mistake appears in the sibling interfaces (GetProductByFunc, GetProductByKey, GetHotProduct, AddLike and others), so I am fixing them all together.

The fix is to make the callback overload return void and leave the synchronous one as it is. Dropping the Callback instead would remove the async path that callers rely on. Here the callback is already typed as NetworkResponse, unlike a few siblings that use a raw Callback. Callers that assign the async method's return value will stop compiling, so those call sites still need a look. A test should invoke the async method through the RestAdapter and check that the callback receives a NetworkResponse without an exception.